The action dispatcher's typed event stream is tied to an in-house class-reference wrapper and an in-house observable type. Kotlin callers have to wrap their types before asking for a filtered stream, and they get back something that does not fit with RxJava code. I want `createTypedObservable` to take a plain Kotlin class, return an RxJava 3 `Observable`, and offer a type-parameter form such as `createTypedObservable<Foo>()`, so that subscribing to one kind of event takes one short call.

Today `createTypedObservable` takes a `ClassReference` and turns it into a Java class with `toJavaClass()`. It then builds a chain of `MappedObservable`s over the `EventValue` target: first a `FilterPredicate` on that class, then a `CastFunction`, then `PassThroughFunction.zeroKind`. It returns that chain as a `streams.Observable`. The wrapper adds nothing that `KClass` lacks, so I will take `KClass<*>` and use `type.java`, and leave the filter-and-cast chain as it is. I will switch the `Observable` import to RxJava 3. I still need to check that `MappedObservable` actually is an RxJava observable. RxJava's `Observable` is also generic, so the bare return type probably needs a type argument to compile. `send` keeps `ViewAction` as the name of its parameter type by importing `ImageListComponentHolder` under that alias. I need to check that every existing caller passes that holder type.

For the reified convenience I am adding an inline overload that hands `T::class.java` to `createClassObservable`. I still need to confirm that `createClassObservable` exists, that it is public, since a public inline function cannot call private members, and that it applies the same filter and cast. If it does not, delegating to `createTypedObservable(T::class)` keeps the two overloads from drifting apart. Tests should show that only instances of the requested type are emitted, that items come out cast to that type, and that the reified and `KClass` forms emit the same items.